Items are lost from the mannequin inventory in two cases. If a player takes an item out of a mannequin slot while their own inventory is full, the item vanishes. If the GUI closes while an item sits in one of the mannequin's free slots, that item is not given back either. Every item should end up with the player, and if their inventory is full it should drop at their feet.

In InventoryManager, the swap path and the empty-cursor removal path both call player.getInventory().addItem(current.clone()) and ignore what it returns. addItem returns the stacks that did not fit, so with a full inventory the overflow is silently discarded. I will route both paths through one helper, returnItem, which adds the item and drops every leftover at the player's location. A single helper is better than patching each call site, because the close handler needs the same behaviour. On close, the inventory is removed from mannequinInventories and saved. Between the two, I will hand back every non-null item from slot 10 up to inv.getSize(), since those slots apparently hold loose items rather than equipment.

For tests, the clicking test should fill the player's inventory with STONE, remove the sword from slot 9, check that status reports a dropped DIAMOND_SWORD item and that the placeholder is restored. The drag test should close the GUI and confirm the STONE in slot 12 returns to player inventory slot 0.